In the alarm record screen (CallPoliceRecordActivity), the adapter property is named `RecordAdapter`, with a capital letter like a class name. That breaks Kotlin naming conventions and makes references easy to misread as a type. Rename the property to the usual lower-camel form so the screen reads like the rest of the codebase, which is being tidied the same way. Nothing the screen does should change.

The activity holds a nullable `CallPoliceRecordAdapter` in a mutable property named `RecordAdapter`. It is assigned in `initViews`, attached to the recycler view there, and then used twice in the `alarmRecords` response callback. One use sets the parsed `bean.data` when the code is 200. The other sets `datas` otherwise. The capitalised name looks like a type reference at each call site. Sibling activities are getting the same cleanup, with `ListAdapter`, `MediaService`, `c` and similar names being replaced by descriptive lower-camel ones. I'll rename it to `recordAdapter` and keep it a nullable `var`. Turning it into a `lateinit` or non-null property would be tempting, but that would change behaviour. The doc comment says a response arriving while the adapter is still null is dropped through the `?.` calls, and I want that to stay exactly as it is.

All five references need to follow the rename: the declaration, the two uses in `initViews` and the two `setNewData` calls. The doc comment names the property too, so it gets updated. The property is public, so anything outside the activity that reads it would probably break. I still need to search the project for other references before finishing. There is nothing new to test beyond a compile and a quick check that the list still fills on first load and on pull-to-refresh.